Looking up the ANN version for a device serial crashes when no module is stored for that serial, because the lookup result is handed on without a check. Parsing also crashes when the stored raw JSON is malformed, since only I/O errors are caught. In both cases the version should fall back to the default "0.0.0" rather than throwing. Missing or corrupt module data should never stop a caller from getting a usable version.

At present parseVersion calls chroma.d() right away, so a null ChromaModuleInfo throws a NullPointerException. That is exactly what parseAnnVersion can pass in: it looks up the stored module by serial, and the lookup can come back empty. The Javadoc on parseAnnVersion even says the result goes straight to parseVersion, which dereferences it. The second failure is inside the try. Gson's fromJson throws JsonParseException, or a subclass such as JsonSyntaxException, on bad JSON. That is unchecked, and the catch only handles IOException, so corrupt bytes escape to the caller even though the Javadoc promises a fallback when the JSON "cannot be read".

I am putting the null guard inside parseVersion rather than in parseAnnVersion. That way every caller gets the documented default, and the existing fallback path at the end of the method covers the empty case without a second return. I also widen the catch to IOException | JsonParseException, which keeps a single handler. I update both Javadocs to describe the new behaviour.

Tests should cover four cases: a null module, a module with null d(), malformed JSON bytes, and JSON with no "version" object. Each should yield 0.0.0. Valid JSON should still return the parsed version and name. I would also check whether other callers of parseVersion relied on the exception being thrown, though that seems unlikely.